Many screens check for the server's "not logged in" failure by comparing the response code to a bare 1001, repeated across activities such as ExchangeCodeActivity. The meaning is unclear to readers, and the value is easy to mistype or miss if it ever changes. It should have one named definition that every screen uses.

In ExchangeCodeActivity's onFailed callback, a responseCode of 1001 opens LoginActivity, and any other failure shows the server's message. The same literal comparison appears in InterestLabelActivity, MyRewardActivity, MyWalletActivity, OpenLiveActivity, ChangeGenderActivity, and twice each in ChatActivity, OpenRewardActivity and DarePlayActivity. Only a few comments, such as "token过期" in MyRewardActivity, hint at what 1001 means. I plan a shared constant, ResponseCode.NOT_LOGIN_IN, in the base package, and every screen's check will compare against it.

A central login-redirect helper might look tidier. But each screen does slightly different things around the redirect, such as hiding a loading view, toasting, or keeping itself on the back stack. So I replace only the literal and keep each screen's behaviour exactly as it is. The constant must equal 1001, or the redirects break. The existing comments that say "Code 1001" can stay because the value is unchanged. I still need to search the rest of the project for other comparisons with 1001 in onFailed callbacks. A unit test should assert that NOT_LOGIN_IN is 1001.